The navigation parent fragment talks to its navigation context in terms that hide what it means. It looks pages up through a "back controller", asks a "page controller" whether the user is logged in, and tags child fragments with the item's unique id, so the page's identity and its fragment tag look like the same idea. Its logging is also uneven: a missing child fragment is reported as an error, and one line uses a different info call from the rest. The fragment should read as pager, user session, sign-in state and child-fragment tag, with behaviour otherwise unchanged.

Today almost every method in ZmNavigationParentFragment runs inside withNavigationContext and reaches straight for the context's members. Page lookups go through backController.findPage(uniqueId), and sign-in checks use pageController.isLoggedIn and pageController.postAfterLogin. Child fragments are replaced, found and searched using navigationPage.item.uniqueId as the fragment manager tag. None of this is wrong in behaviour, but a reader has to know that the "back controller" is really the pager holding the pages, and that the "page controller" is the settings object that knows who is signed in. The unique id also does two jobs, identifying the page and tagging its child fragment, and nothing says these are different roles.

I want the fragment to state its intent. The context gets two small accessors: getHandler() returns the NavigationPager behind backController, and getUserSession() returns the NavigationSettings behind pageController. NavigationSettings gets isSignedIn(), which delegates to isLoggedIn(). NavigationItem gets getTag(), which for now returns getUniqueId(). I could rename the fields on the context instead, but that would touch every other caller of backController and pageController, and I have not checked how many there are. Accessors keep this change local to this fragment. A separate tag accessor also gives the fragment tag its own name, so it could later differ from the unique id without another sweep through the fragment.

Because getTag() returns the unique id, every tag the fragment writes and reads stays the same string. That matters for the edge cases. A child restored by the fragment manager after a configuration change was stored under the unique id and must still be found by findFragmentByTag in both the post-login branch and the direct branch. The loginObserver path and withContentFragment look the child up by the same tag right after replaceFragment commits with commitNowAllowingStateLoss. The comment beside that commit names the lookup key, so it has to say item.tag, and so does the doc comment on withContentFragment. SearchHandler.onSearch receives the tag too, and that value does not change either.

The sign-in flow keeps its shape. When the user is not signed in and the page requires login, the container stays empty until postAfterLogin fires on the view lifecycle. Otherwise the fragment is attached at once. The top bar refresh is still queued again after login, and updateSkeletonStatus still hides the skeleton only when signed in. updateUser takes its session from getUserSession() instead of pageController, which is the same object.

Logging is the only visible change in behaviour. In withContentFragment a missing child fragment is logged with NavigationLog.error, while every other "not found" case in this class uses logWarn or logInfo. A page whose child has not been attached yet, for example before login, is expected and not a failure, so I am lowering it to logWarn. The info line in updateSkeletonStatus uses NavigationLog.i, and I am switching it to logInfo to match the rest of the class. The message text itself stays the same.

A test should pin down that the replaced child is found under item.tag and that this equals the unique id. It should check that a signed-out page that requires login keeps an empty container until the post-login callback attaches the child, and that a restored child is reused instead of recreated. It should also confirm that a missing child during withContentFragment logs a warning and does not throw.